The player stats sections don't agree on how they draw themselves. The matches section uses its own legend and table-row composables with their own parameter names (title, percent, isLastItem) and its own transition helpers. The goals, defences and discipline sections each use yet another variant. Any change to how a legend entry, a table row or the expand/collapse animation looks has to be made in several places, and the sections drift apart. I want the matches section to use the same shared legend, row and transition building blocks as the other sections, with no visible change in what it shows.

Right now `DisplayStatsMatches` draws its donut legend with `LegendChartStatsPlayer` for starts and substitute appearances. It draws its table with five `RowSimpleTableStatsPlayer` calls: played, holder, substitute, replaced and not called up. Those calls pass `title`, `value`, `percent`, `color`, and `isLastItem = true` on the last row. The `AnimatedVisibility` gets its animations from `enterTransition()` and `exitTransition()`. The other sections are moving onto a common UI package (`app.ui.garroza2`) and onto `get`-prefixed transition helpers. That leaves matches as the odd one out, still on its own helpers.

The problem is duplication, not a wrong value. Each section grew a private copy of the same three ideas: a legend entry, a label/value/percentage row, and the expand animation. Each copy names its parameters differently. Discipline used `stats_name`/`player3Stats`/`player4Stats`/`lastItem`, and matches uses `title`/`percent`/`isLastItem`. I could keep matches' local composables and have them delegate to the shared ones. That would just keep a second name alive for the same thing. Calling the shared pieces directly is simpler and matches what the other sections now do.

In this file I import `legendChartGarroZa` and use it for both legend entries. The positional arguments stay the same: label, count, `percentOf(..., totalMatches(stats))`, and the colour chosen by `indexOfFirst` with a fallback to index 0 when the key is missing. Each table row becomes `rowSimpleTableStatsPlayer` with `label`, `value`, `percentage` and `color`. The last row's flag becomes `isLast = true`. The transitions switch to `getEnterTransition()` and `getExitTransition()`. The colour policy stays as it is: every row reads `colors[0]`, and the legend follows chart order. So `colors` still needs at least one entry, or composing throws.

For edge cases, the shared row probably takes a nullable percentage, since discipline passes `null`. Matches always supplies one from `percentOf`, so how a zero `totalMatches` is handled is still up to `percentOf`, as it is today. `isLast` has to stay only on the not-called-up row so the closing divider or spacing lands in the same place. I still need to check that the old `isLastItem` and the new `isLast` mean the same visual treatment. I'll also check that no other caller in the project still uses `LegendChartStatsPlayer`, `RowSimpleTableStatsPlayer` or the old transition helpers before anything is deleted.

A test should compose the matches section with known stats and assert four things. The five row labels and values appear in order. The percentages equal `percentOf` against `totalMatches`. Only the last row gets the last-item treatment. The legend colours fall back to index 0 when "starts" or "substituteOn" is missing from `pairs`. Toggling expansion should still show and hide the content.